The tab setup in TeamPredictionActivity copies the tab layout into a redundant local alias, tabLayout2, and registers the selection listener through that alias. The code is harder to read than it needs to be. It should refer to the layout directly, with tab selection behaving exactly as it does now.

Right now the activity finds the TabLayout, assigns it to the field tabLayout, and then copies it into a local tabLayout2. The local is used only to check selectedListeners and add the tab listener if it is missing. Both names point to the same object, so the alias adds nothing, and it makes a reader wonder whether a second layout is involved. I'll drop the local and use the field for the contains check and the add. The field is set just before and isn't reassigned in between, so the result is the same.

One edge case: the listener is a new anonymous instance on every call, so the contains guard probably never blocks a duplicate. That behaviour stays as it is. A test should check that selecting a tab still runs the listener's callbacks. This is the same kind of alias removal as dropping app_status in HomeActivity.